In the exit-select screen's composable body, `context` is copied into a local `ctx` just so it can be passed to the `ExitSelectLambda` constructor. The copy adds nothing and makes the code harder to follow. Pass `context` directly, with no change in behaviour.

Right now the body copies `context` into a local `Context ctx` and uses that local only once, as the tenth argument to the `ExitSelectLambda` constructor. Nothing reassigns it between the copy and the use, so it is a pure alias. It also sits between the change checks and the cached-value lookup, which makes that remembered-value block harder to read. I'm doing the same kind of single-use-temporary cleanup in the exit-list loader, the buy-page content switch and the reconnect/speed-test action.

The fix is to drop the local and pass `context` in the same argument position. Only the line that declares the local goes away; the recompute condition is untouched. `b5` still includes `c.h(context)`, and the `c.K()` / `c.e0` caching is unchanged, so the lambda is rebuilt under exactly the same conditions. Argument order stays as it is, which matters because the existing comment asks that this call match the constructor. No test should need to change. The existing behaviour checks, that selecting an exit still calls `onSelect` and that the lambda is recreated when `context` changes, should still pass as they are.